ApiManager carries small readability debts. The crypto interceptor is held in a throwaway local before it is registered, and the response callback unwraps the body into a one-letter variable named `r`. Tidy these spots so the networking code reads clearly, without changing any behaviour.

The constructor builds an OkHttpClient builder, creates a CryptoInterceptor into a local called `interceptor`, and adds it on the next line. Nothing else uses that local, so passing `new CryptoInterceptor()` straight to `addInterceptor` says the same thing in one line. In the `onResponse` callback, an HTTP 200 response has its body cast to BaseInfo and stored as `r`. The code then checks `r.status` against HTTP_OK and checks that `r.res` is non-null. If both hold, it calls `onSuccess`; otherwise it calls `onError` with `r.status` and `r.msg`. Renaming `r` to `info` makes that branch easier to scan. A rename keeps the logic identical and is smaller than pulling the check into a helper.

The order of operations stays as it is: `LoadingDialog.dismiss()` first, then the status checks, with non-200 codes still going to `onError` with the code and message. A null body on a 200 still throws, as it does today. Fixing that is separate work I won't fold into this. Since behaviour doesn't change, existing tests should pass. A test worth keeping would feed a 200 body with a non-200 `status` and confirm that `onError` receives that status and `msg`.